Several local names in the utility class are unclear or misleading. The directory handle for the "/ZDatasa" folder is called `sba`, and `saveIDFile` takes a parameter named `folder` that is really the target file whose contents get overwritten, so its doc comment has to explain the mismatch. Rename these so the code reads correctly and keeps the same behavior. The same kind of cleanup is happening in other classes.

In two places, the user ID lookup and the reset path, the code builds a `File` for the "/ZDatasa" directory under external storage, calls `mkdir` if it does not exist, and stores it in a local named `sba`. That name says nothing about what it holds. `saveIDFile(File folder, String userID)` opens a `FileOutputStream` on its argument and writes the ID bytes, so the argument is the file itself and not a folder. The Javadoc currently says as much, which tells me the name is wrong. I'll rename `sba` to `dataDir` in both places, rename the parameter to `file`, and cut the comment down to "Overwrites the file's contents. Errors are only printed." The note about the folder is no longer needed.

All of these are locals or parameters, and Java callers pass arguments by position, so no call sites change. The public signature stays the same apart from the parameter name. Existence checks, paths, the `ADSDK.appFlag + ".jar"` filename and the catch-and-print handling all stay as they are. I won't pull the duplicated directory setup into a helper, because this is meant to be a rename-only pass. No new tests are needed. If one exists for `saveIDFile`, it should still show that the contents are overwritten with the given ID.